Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23 and 24. A reader has to remember which release each number means, lint flags them, and a typo is easy to miss. In this activity, the storage-permission check before saving a download and the install-APK branch both use raw numbers. The comparisons should use the named platform version constants so the intent is clear. Behaviour on every device must stay exactly the same.

In this activity there are three raw API-level checks. Two sit where the update download is about to be saved. When SDK_INT is 23 or higher and WRITE_EXTERNAL_STORAGE has not been granted, the code calls requestPermissionDown(). Otherwise it calls saveFile(). The third is in installApkNew. When SDK_INT is 24 or higher, it builds a FileProvider URI with the "com.talvirio.pdk.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and sets the package-archive type on the intent. The logic is fine. The problem is only that 23 and 24 are magic numbers.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so the generated comparisons match the old ones. Adding a shared helper like isAtLeastM() would also work. But it adds indirection to a purely cosmetic cleanup, so I'll keep the inline comparisons. The same substitution goes into the other activities: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, and the odd check against 3 becomes CUPCAKE. Where a file writes android.os.Build fully qualified, the constant should be qualified the same way, so no import changes. Files that already say Build.VERSION.SDK_INT should already import android.os.Build, which is probably enough.

Edge cases are the boundaries. At API 23 exactly, the permission request must still trigger, and at API 24 exactly, the FileProvider path must still be taken. A test should pin those boundary values: it should check that the permission-versus-save decision and the choice of URI scheme are unchanged at 22/23 and 23/24.